The generic no-argument callback type is called RateDialogCallback, and it lives in more than one package (functions and callbacks/callback). It is used everywhere, not only for rating dialogs. Code such as ConfirmDialogFragment's dismissCallback should use the standard Kotlin zero-argument function type instead, so the types are clear and consistent.

In ConfirmDialogFragment, dismissCallback is typed as functions.RateDialogCallback and defaults to IndexedSupplier.DEFAULT. The name suggests something about rating dialogs. In fact the interface is just a no-argument invoke, and lambdas, providers and view-model getters across the app implement it, while UnsafeLazy holds one as its initializer. There are also copies under callbacks and callback, so two types that do the same job cannot be assigned to each other. The Kotlin Function0 type already does this job, and confirmCallback in this class already uses kotlin.jvm.functions.Function2, so moving to Function0 fits what is here.

IndexedSupplier implements Function0 after the switch, so the default value still type-checks. I only swap the import and the field type. The other implementers (OwnerProvider, the view-model getters), UnsafeLazy's initializer field, and the one-argument ResultCallback, which becomes Function1, have to move at the same time. Whatever assigns dismissCallback or invokes it probably needs a look. A build is the main check. A test could confirm that dismissing with the default callback still returns without error.